On the OTP screen, once a code is sent the user cannot type it: the OTP input stays disabled while the countdown runs. When the countdown finishes, the WhatsApp and SMS resend links become visible but may stay disabled, so they cannot be tapped. Users should be able to enter the code they just received, and should be able to request a new code once the timer ends.

Right now the handler that runs after a message (the one that calls updateCountdown(120000L) when the message is empty) sets otpModel.isRetryable to false, disables binding.otpView, and disables and fades both resend links. showResendButton, which runs as the countdown starts, also sets isRetryable false, disables otpView, and hides both links. That leaves the input locked during exactly the period the user needs it. showCountdownFinished sets isRetryable true, makes the links visible and fades them back to full alpha, but it never resets isEnabled. So any link that was disabled earlier comes back visible yet untappable.

The fix is to enable otpView in both the message handler and showResendButton, while keeping the resend links disabled and hidden during the countdown so users cannot spam resends. Then showCountdownFinished explicitly sets isEnabled to true on txtResendCodeViaWA and txtResendCodeViaSMS next to the visibility and alpha changes. I'll update the comments so they state this intent. Other code that toggles otpView, for example after a failed verification or while a request is in flight, probably needs a look so it doesn't relock the input unexpectedly. A test should check that otpView is enabled after showResendButton and after a message arrives, that both links are disabled during the countdown, and that after showCountdownFinished they are visible and enabled, with isRetryable set to true.